Two problems in the playlist manager. After a playlist is expanded, the audio service is told about a playlist other than the one just produced. And when loading fails, the manager's status never moves to an error state, so listeners cannot tell a failed load from one still pending. Both should report correctly.

In the expand path, once `playlist` comes back non-null I set the status to EXPANDED and broadcast `playlist`, yet `AudioService.onPlaylistExpanded` gets `currentPlaylist`. That is probably the stale pre-expansion object, so the service and the broadcast receivers end up holding different playlists. The service should get the same freshly expanded `playlist` that the broadcast carries. The surrounding code already uses `playlist` consistently, so that is the fix rather than reassigning `currentPlaylist` first.

In the load path, the branch that handles a returned playlist sets FRESH and calls `onPlaylistLoaded`. Nothing handles the loader reporting failure without throwing, so the status silently stays wherever it was. I'll add a branch for `loader.hasFailed()` that sets ERROR_LOADING, matching how the FileNotFoundException catch sets NOT_FOUND. I don't broadcast an error here, since I haven't confirmed what the exception paths do for that. Tests should check that the expanded callback receives the new playlist and that a failed load leaves the status at ERROR_LOADING.